The message manager's public methods have generic names like searchItems, findItem, deleteRecord and existsByName, and these hide what each call does. deleteRecord only updates a message's status, and existsByName checks for unread mail. Callers, including tests, should be able to read what each operation does.

EdmsMessageManager is a thin facade over MailDataAccess, but its method names do not match the data-layer calls they forward to. searchItems forwards to listMessages, findItem to getMessage, deleteRecord to updateMessageStatus, and existsByName to hasUnreadMessages. That naming is misleading, since deleteRecord deletes nothing. The plan is to rename each facade method, mostly after the data-access method it wraps, keeping signatures and behaviour as they are. I am not adding aliases, because the old names would keep the confusion alive.

Every caller has to move at the same time: MessagePageHandler, MessageComposePage, and the importer tests. In this test the count loop only changes searchItems to listMessages and findItem to getMessage, with the same arguments. Other callers probably exist and still need a look. The tests need no new assertions. They should compile and still count the tagged subjects as before, which shows the rename left behavior unchanged.